Defeating enemy 2 or enemy 13 on the achievements screen never grants a reward, although the switch handling kill rewards has cases for both. The reward table built on load should cover them so those kills are credited like the other rewarded enemies.

When screen 500 is active, the kill handler only reaches its switch if `rewardMap.containsKey(enemyId)` is true. In `load`, the map gets ids 1, 7, 10 and 312, plus a second put for key 4. That put is a duplicate, so it leaves the map unchanged. Neither 2 nor 13 is ever a key, so their switch cases never run. The comment next to the check already notes that those cases are dead.

I could drop the `containsKey` guard, but it probably exists to filter ids that have no reward. Putting 2 and 13 into the map with the same value, 5, as the others fits how the map is used. It also replaces the pointless duplicate put and brings the comment in line. I have not traced how 4 got into the map elsewhere, so that still needs a look. A test should fire kills for ids 2 and 13 with screen 500 active and check that each case's reward is applied. It should also check that an id not in the map, or a screen other than 500, still grants nothing.